In the attraction comments list, a row that is scrolled off and reused for another comment can keep details from the comment shown in it before. A comment without a nickname or without text shows the previous comment's name or text. A comment with fewer pictures than the previous one keeps the old thumbnails, and tapping them still opens a preview. Each row should show only its own comment's data, with nothing carried over, so readers never see a comment paired with someone else's name, words or photos.

The comment adapter's convert sets tv_name only when getNickname() is non-empty and tv_contents only when getContent() is non-empty. When either is empty, the view is left alone, so a recycled holder keeps whatever it showed before. The picture area has the same gap. It turns line_img visible and walks the split URL array. Indices 0 to 2 each get a Glide load and a click handler into iv_img1 to iv_img3. When a comment has only one or two URLs, the thumbnails past that point keep the previous bitmap and the previous click listener. Date and score already take every path, since the date falls back to "今天" and a score of exactly 0.0 hides the score text and the widget, so I leave those alone.

For the text fields I add an else branch that sets an empty string. For the images I reset all three views before the loop: a Glide clear, a null drawable and a null click listener on each. I prefer this to adding per-index else branches after the loop, because one reset covers any count of URLs. The Glide clear matters as well: it cancels a request still pending from the earlier binding, which could otherwise finish late and drop an old picture into the view. URLs past index 2 still get no thumbnail and still reach the preview through the full array.

Sibling adapters in the project probably have the same rebinding issue, with avatars loaded only when a URL exists, and likely need similar handling. A test should bind a single holder first to a comment with a nickname, text and three pictures, then to one with no nickname, no text and one picture. It should check that the name and text are empty, and that the second and third image views have no drawable and no click listener.